The fragment's view-binding class finds views and wires click handlers through the project's own `binding.ViewFinder` and `binding.ClickListener` helpers. Other `_ViewBinding` classes in the app use different helpers, so there is no single, recognisable way that fragments bind views. This binding class, and its sibling binders, should use ButterKnife's standard internal view-lookup and click-listener helpers. That fits the `butterknife.Unbinder` they already implement. Behaviour should stay the same: the same fields are assigned from the same view ids, required-view error descriptions are kept, and the clear and decision buttons still call their handlers.

Right now `SearchVehicleTypeConfigurationFragment_ViewBinding` implements `butterknife.Unbinder`, but it does its lookups with `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView`. It attaches anonymous `ClickListener` subclasses that override `doClick`. It binds the toolbar, the toolbar title, the clear image button (which also triggers `onSettingClear`), the list view, the footer layout, the side selector, and the `decisionMakerBtn` view that triggers `onDecisionMakerBtn`. The need here is consistency. Sibling binders pull their helpers from several places, including `binding` and an unclearly named `q0` package, even though every one of them follows the ButterKnife contract.

I plan to swap in `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The call shapes line up one to one: the same method names, the same argument order (source, id, description, class), and the same `doClick(View)` override. That makes this a mechanical substitution with no change to control flow. I could instead keep the local helpers and point the other binders at them. But the classes already depend on ButterKnife for `Unbinder`, so leaning on its own helpers removes a parallel layer rather than spreading it further. I keep the description strings exactly as they are, because the required-view helpers probably use them in their failure messages. I also keep the stored `viewClearImageButton` and `viewDecisionMakerBtn` references, which the unbind step probably uses to clear listeners.

One edge case is debouncing. `DebouncingOnClickListener` probably ignores rapid repeat clicks, and I still need to check whether the old `ClickListener` did the same. If it did not, a second click on the decision button within the same frame now fires only once, which is an acceptable and probably intended result. Another case shows up in sibling files such as `ExhaustFragment_ViewBinding`: they currently call non-required `findView` and `findViewAsType`, and those become `findRequiredView` and `findRequiredViewAsType`. A missing view there would now fail at bind time instead of leaving a null field. I need to confirm those ids exist in their layouts.

Beyond this file, the same substitution applies to the other binders (`PrefecturalRoadFragment_ViewBinding`, `ExhaustFragment_ViewBinding`, `ReSelectConditionsFragment_ViewBinding`, and more). I also need to make sure the ButterKnife runtime providing `butterknife.internal` is on the dependency list. Whether the old `binding` and `q0` helpers can be deleted still needs a search for remaining callers. A test should bind each fragment against its inflated layout and check two things. First, every field is non-null and of the expected type. Second, calling `performClick` on the clear and decision buttons invokes `onSettingClear` and `onDecisionMakerBtn` exactly once.